When a user opens the spoken-languages editor on their profile, none of the languages they already speak are ticked. The editor should start with the user's current languages checked, so they can adjust the selection instead of rebuilding it from scratch.

In UserDataMapper.map, the spoken languages are turned into display names by looking each code up in data.allLanguages and falling back to the code itself. That one list feeds both iSpeak, the comma-joined text, and iSpeakValues. The editor probably matches its checked items against language codes. Because it receives names, nothing matches and nothing gets ticked. Names suit the display text but are the wrong key for selection. The only codes that survive are the ones with no known name.

The fix is to keep iSpeak built from names and pass data.spokenLanguages straight into iSpeakValues. I also need to update the doc comment so it says the editor gets the codes. I still need to check the other readers of iSpeakValues, in case any of them expects names. For coverage, the profile test should open the languages editor and assert that the checked rows match the names of userData.spokenLanguages, taken from LangsRepository.